Scenes registered with user-defined features (for example a "speed" field in their schema) train their model on the basic features only. Inference appends the user features, so the model never learns from them, and predictions can't depend on the values the caller logs. Training should use the same feature layout as inference, so that a scene's own features actually shape its predictions.

Right now the training loop in Scene builds each row from bf.toFeatureVector() alone and then adds one extra slot for the label. Infer, though, parses the feature string and appends the schema-ordered user features after the basic ones. So the trained model and the vector it scores at inference have different shapes. The user fields are never learned. The training rows don't carry the feature string either, because the TrainDataDao query reads only timestamp and label, so that query also has to select "feature" and set it on each TrainData.

I'll pull the string-to-features step in ForecastUtil out into a public toUserFeatures(schema, String) and have infer call it. Training then concatenates the basic vector with that same call on info.featureSchemas and the row's feature. Sharing one function keeps the order and encoding identical on both sides, which copying the parsing into Scene wouldn't guarantee. A mismatched feature yields null, and Arrays.stream(null) would throw; since batchLog probably validates against the schema this shouldn't happen, but it still needs a look. A test should register a scene with an int "speed" field, log alternating speed/label pairs, train, and check that infer ranks the matching label highest for each speed.